The menu key handling in DividedScreen uses bare numbers 50 and 56 for the phone's 2 and 8 keys, and a comment has to explain what they mean. The code should say what it means directly, so that readers do not have to decode key values and the comment cannot drift out of date.

In DividedScreen, up and down navigation switches on the key code. The codes -1 and 50 step selectedIndex back, and -2 and 56 step it forward. The 2 and 8 keys are written as the literals 50 and 56, and the leading comment exists mostly to say that these are Canvas.KEY_NUM2 and KEY_NUM8. I'm replacing the literals with the Canvas constants and importing Canvas. The values are the same, so the switch behaves exactly as before. I'm keeping -1 and -2 as literals because the comment already names them as up and down codes. The part of the comment that explains 50 and 56 becomes redundant, so I'm trimming it and keeping the note about the visibleRows + 1 window.

MainCanvas.keyPressed has the same problem with 53 for key 5. That class extends Canvas, so KEY_NUM5 works there without a qualifier. I'm fixing it the same way so the two places stay consistent. No test is needed beyond checking that 2, 8 and 5 still move and select as before.